The activities still import their request and response types from the old `com.zalmevio.dataservice` packages, and in other screens from `network.base` or single-letter packages. The networking classes now live under `com.zalmevio.network`, so these imports need to point there. Each activity's title-bar setup method should also carry one consistent name across the screens.

This pending-approval order list activity imports Request, RequestListener and Response from `com.zalmevio.dataservice.base`. It imports HttpRequest from `dataservice.request` and ApiResponse from `dataservice.response`. Other activities in the same sweep use `network.base` or single-letter packages such as `d.a` and `d.c` for the same types. Everything is being brought together under `com.zalmevio.network`: the core types go in `network.core`, and the request and response types go in `network.request` and `network.response`. In this file I only need to change the imports and the title-bar method's name. The class names stay the same, so the code that uses them should not need any edits. I will still check that HttpRequest and ApiResponse in the new packages offer the same members this activity uses.

The private `initTitleBar` becomes `setupTitleBar`, which matches the other activities. In EditCardActivity the comment that mentions it also changes. Here the only caller is in the creation path, before `initViews`. I am not renaming `initViews`, so the call order stays the same. If the file compiles and the screen still shows the "待审批订单" title with its select-all text, that is enough to confirm the rename and the import moves work.